The topic search result tab no longer builds against the updated shared search and tracking APIs. Its fallback keyword, used when the "keyword" argument is missing or is not a SearchKeyWord, is built with a named argument the keyword type no longer accepts. The tab needs to build again and keep the same fallback and tracking behaviour.

Today mKeyWord reads the "keyword" serializable from the arguments. If that is absent or of the wrong type, it falls back to SearchKeyWord("", keyWordType = 0). SearchKeyWord's constructor now probably takes a parameter named scene rather than keyWordType, so that call no longer resolves. I still need to check the constructor to be sure. The fallback should pass scene = 0 and leave keyWordType at its default. The KDoc should then say "default type, scene 0" instead of "type 0". keyWordType is still read in getTrackItem, so this could change the logged keyword_type for the fallback case, and I need to look at its default value.

getTrackItem always returns a freshly built TrackItem("srp_topic"), so I can declare the return type non-null. That matches an override that probably expects a non-null TrackItem. The sibling search files need matching updates: nullable contract parameters, the renamed MetaLogManager builder calls, and passing keywords with putSerializable, which this fragment already reads with getSerializable. A test should confirm that a missing or wrong-typed argument yields an empty keyword with scene 0, and that the tracked item still carries keyword and keyword_type.